Several screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, walking a view tree for the first view of a type, laying out a RecyclerView to get a row's view, and choosing an entry from the menu that the 更多 button (lt_right_point) pops up. The copies have drifted. Some find the popup by reflecting into window internals. One silently does nothing when the title is missing. The housekeeper tests should rely on one shared version of each, so menu handling behaves the same everywhere and a missing entry fails loudly.

Today HousekeeperJobsTest defines its own row(RecyclerView, int), text(View, int), menu(HouseKeeperDetailsActivity, String) and find(View, Class). Its menu clicks lt_right_point and then takes the last entry of mViews from WindowManagerGlobal through ReflectionHelpers, assuming that the newest window root is the popup. It then looks for a ListView, compares each adapter item's toString() with the title, and performs the item click. If nothing matches, it just idles the looper and returns. A test that names a menu entry that no longer exists can therefore pass without tapping anything. CustomerJobsTest and MatchmakingJobsTest carry near-identical copies. The Customer one uses plain java.lang.reflect, and the Matchmaking one reads getLatestPopupWindow from the application shadow.

The base class ScreenTest is gaining shared protected helpers. Its menu(Activity, String) uses the latest popup window, matches MenuItem.getTitle(), and throws an AssertionError naming the missing entry. Its find(View, Class, String...) takes an optional text filter, and there are text overloads for an Activity and for a View. I'll delete the housekeeper copies and let the inherited ones resolve. The Matchmaking style is the one to keep, because it asks Robolectric for the popup directly rather than guessing which window is newest through a private field. For row, HomeJobsTest probably now holds the shared version, so I'll import it statically from there instead of keeping a third copy. I should confirm that its body does the same measure-and-layout before findViewHolderForAdapterPosition.

The call sites need checking. Calls that passed a HouseKeeperDetailsActivity now bind to menu(Activity, String), which is fine. Two-argument find calls fit the varargs signature. The old find bounded V to View while the new one does not, so any caller relying on that bound should still compile through type inference. Matching moves from toString() to getTitle(); for MenuItem entries these should agree, but if the adapter holds anything other than MenuItem, the cast now fails. Because menu now throws on a miss, any housekeeper test that quietly relied on a missing title will start failing. That is the point, but it needs a look. Once these helpers go, the ViewGroup, ListView and ReflectionHelpers imports are no longer used.

The tests that should pin this down are the existing housekeeper detail-menu tests, which must still reach the same screens through the shared menu. The list tests must still get row views through the imported row. The customer and matchmaking suites should keep passing on the same helpers, which shows the three classes now share one behaviour.